DeliveryActivity (and its sibling activities) should get dependency injection through Dagger's Android injector map. Today the subcomponent builder is bound into that map with nothing saying which activity it serves, and the nested Builder is not marked as the subcomponent's builder. The wanted outcome is that the Dagger graph builds and DeliveryActivity receives its injected dependencies at runtime.

Right now PublishActivatesModule_ContributeDeliveryActivityInjector binds DeliveryActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger cannot tell which activity class the factory entry belongs to. The @ActivityScope subcomponent also declares a nested abstract Builder extending AndroidInjector.Builder<DeliveryActivity>. It is not annotated as the subcomponent builder, so Dagger probably will not find a way to create the subcomponent. Both gaps should block the graph from compiling, or at least leave DeliveryActivity out of the dispatching injector's lookup.

I'll add @ActivityKey(DeliveryActivity.class) to the binding method and @Subcomponent.Builder to the nested Builder. I'm using ActivityKey, not a general ClassKey, because the map is typed as AndroidInjector.Factory<? extends Activity>. The same gap appears in the main and mine module injectors for KCNewActivity, CampusActivity, EditUserActivity and the others, so I'll fix them the same way. A test should check that the component compiles and that DeliveryActivity's injected fields are non-null after AndroidInjection.inject.